With shuffle-on-shake enabled, the shuffle table shuffles the deck even when the phone lies still on a desk. It also reacts to the accelerometer during a manual shuffle, where a stray movement should not override the cards the user has spread out. The shake shuffle should start only on real shaking, and never on the manual-shuffle table. Two animations are also off. The card deal-out durations do not match how far each card actually travels. The lower half of the added pictures slides in from the wrong side.

In the accelerometer branch of the sensor listener, every reading counts once shuffle-on-shake is on and no sensor shuffle has happened yet. The first reading sets lastShuffled, and any later reading more than SHUFFLE_TIME_OUT after it triggers the shuffle. A phone at rest still reports gravity on every reading, so just sitting on the table for a couple of seconds is enough to shuffle. Nothing checks manualShuffle either, so a shake can stack a table the user has spread out by hand.

I want readings that are plain gravity to count for nothing. I will take the magnitude of event.values and compare it with SensorManager.GRAVITY_EARTH. If it lies within a fixed threshold, which I am setting at 3 m/s², I return early. Comparing the magnitude rather than one axis keeps the check independent of how the phone is oriented. Returning before the lastShuffled bookkeeping means the start time is only recorded by a shaking reading. I will also add !manualShuffle to the guard. Existing tests that fed small x values on top of a 9.8 z component will now fall inside the threshold. So the shake readings need a clear offset, for example an x around 10 or more, to be well above it. A new test should send a steady (0, 0, 9.8) for five seconds and assert that the deck stays sorted. It should also confirm that shaking on the manual-shuffle table leaves the deck alone.

In the deal-out animation, stX and stY are the start offsets passed to TranslateAnimation, so they are the travel distance. The code then overwrites them with left minus the offset before computing the duration. That gives a vector that has nothing to do with the card's path. Dropping that reassignment makes the 300 ms plus 2 ms per pixel rule use the real travel, and I will bring the comment in line with that.

In the picture-adding layout, cards in the lower half start their slide at picW / 6. They probably should enter from the opposite side, -picW / 6. I still need a look at the upper-half branch to make sure the two halves come out consistent.